We need a screen where users pick one of their beneficiary accounts from the wallet API's account list and hand it back to the caller. The services screen already fetches and parses such a JSON list itself. Rather than copy that fetch-and-parse code into the new screen, both screens should share one way of loading wallet lists, and both should behave as they do today.

Right now WalletServiceActivity.services() does everything inline. It builds an okhttp Request from AppContextHolder.baseUrl() plus "/wallet/services" and executes it on RetrofitClient.http. It checks isSuccessful and reads the body, then walks a JSONArray and turns each object into a CryptoFinanceData. The account picker needs the same steps against "/wallet/accounts", building WalletAccount values instead. Copying the block would leave two copies of the request, success check and array walk that could drift apart. So I'm pulling the generic part into an internal walletList(path, item) helper in the wallet package. It keeps the exact behaviour: it throws on a non-success response and returns a List built by index. Only the per-element mapping lambda is left to each caller.

services() becomes a one-expression call with the same field mapping: discoverId required, icon and url empty-to-null, method defaulting to 1. Its now-unused imports (AppContextHolder, RetrofitClient, Request, JSONArray) go away. Error handling stays with the callers. The helper still throws, and the picker wraps it in runCatching with an empty-list default. A test should point the base URL at a mock server and check that the request path is base path plus "/wallet/accounts". It should also check that the list shows one row per array element.